The launcher-driven Robolectric test classes still carry job codes from an old numbering scheme. Examples are "Jobs C1-C7" in the class comments and test names such as c1StudentAndParentSee…, c5c6TeacherEdits… and m1Tabs…. Those codes point to a list that a reader of the tests cannot see, and they turn into noise whenever tests are merged, split or reordered. Every test name and class comment should describe only what it checks, with no code prefix. This should hold across the calendar, main screen, messages, exams, grades and the other job test classes. The behaviour under test must not change.

Right now CalendarJobsTest opens with a KDoc that reads "Jobs C1-C7: the calendar tab's absences, events and vacations, from the launcher." Each of its test methods starts with a code: c1, c2, c3 and c4, then the combined c5c6, then c7. The sibling classes follow the same pattern. MainScreenJobsTest uses M1-M4, MessageJobsTest uses N1-N5 with combined names like n1n2, ExamJobsTest uses E1-E5, and GradesJobsTest uses G1-G7. The rest of each name already spells out the behaviour, for example studentAndParentSeeAbsencesAndLateDaysOnTheMonth. So the prefix adds nothing that the name does not already say.

The prefix is a problem because it ties each test to an external numbering. That numbering has already bent to fit the tests: c5c6 exists because two jobs ended up in one test. Each time the numbering and the tests drift apart, someone has to keep them in sync again. A reader who lacks the list gets nothing from "C1".

I considered keeping the codes and only fixing the drift, for example by splitting c5c6 into two tests. That would mean restructuring the test bodies for a bookkeeping reason. Dropping the prefixes is simpler. In each name I lowercase the first letter of the remaining descriptive part so it stays camelCase, which turns c7VacationsAreMarkedOnTheCalendar into vacationsAreMarkedOnTheCalendar. In each class comment I remove the "Jobs X1-Xn:" lead-in and capitalise the sentence that remains.

A few edge cases need care. Names with two codes (c5c6, n1n2) must lose both. The new names must stay unique within each class, and they should, because the descriptive parts already differ. JUnit finds tests through @Test and not through their names, so renaming does not change which tests run. Some things still need a check: any CI filters, docs or scripts that select tests by the old names, and any other references to these names, for example in a README or a job list. I'll grep for the old prefixes across the whole project. That search should also cover the remaining job test classes beyond the five I have open, so that none keep their codes.

Nothing about behaviour changes, so I'm not adding a new test. The check is that the whole suite compiles and still runs the same number of tests with the same results. I'll also confirm that no test name or class comment still matches the pattern of a letter, a digit and then a capital letter.